The dialog API has misspelled or misleading parameter names: the second-button label is called "navigate", its callback "nagativeCallback", and the resend dialog's cancel id "customNavigateBtnId". Callers see these names in signatures and docs. They should read as the negative/cancel button throughout, with no change in behaviour.

In LaneBase, the overloads of showAlertDialog that take a second button name its label "navigate" and its callback "nagativeCallback". configHttpFailedResendDialog calls its cancel-button id "customNavigateBtnId", even though the doc comment speaks of a second button and the LaneHttp implementation uses that id as a cancel view. The code behind these works: the label goes to setNegativeButton, and the callback runs on the negative click. Only the names mislead, and IDE hints show them to every caller. So I am renaming them to "negative", "negativeCallback" and "customNegativeBtnId".

Java matches calls by parameter types, not names, so callers need no edits. The implementations should still match, so I am renaming the same parameters in RootActivity, in both LaneDialog classes and in LaneHttp. That includes the other typos there: "postitve" becomes "positive" and the builder field "dailog" becomes "builder". Nothing changes at runtime. A test should show that the second button still shows the given label, still calls the negative callback, and still accepts a null callback.